When a write to Device.ManagementServer finishes and the periodic inform interval is applied, any failure in reading the pending value or updating the settings escapes the write hook. The hook should instead report the failure to the caller as an internal error with a description.

In the final pass of the hook, when getStillChecking() is false, ManagementServerWriteHook reads the pending PeriodicInformInterval from Datamodel, resolves an Android Context through SDK.getContext, and calls AxSettings.updatePeriodicInterval. None of that is guarded. If the pending value is missing, unboxing the Integer into an int probably throws. The context lookup or the settings update could also fail. Any of these throws out of the hook before the HookResponse is built, so the caller never gets a proper result code.

I'll wrap those three calls in a try and catch Exception. The handler sets errorDescription to ex.toString() and resultCode to CWMPResultCode.INTERNAL_ERROR. The HookResponse builder that runs next then carries the failure back, and the still-checking path stays as it is. A test should force getPending to return null or make the update throw, then assert that the response holds INTERNAL_ERROR with a non-empty description and is not a thrown exception.